The recent sleep summary's "slept at" label formats its time through an older extension helper, while the rest of the app uses the shared time-of-day formatter. It should format this time the same way as elsewhere, so users see consistent time text.

Inside StatSummary, the recent-sleep summary text builds the label_slept_at string by wrapping the raw time in a TimeOfDay and calling the formatTime extension imported from io.moreless.tide2.util.helper. That extension sits apart from the formatting logic in io.moreless.tide2.helper's TimeOfDayFormatter, which probably carries the app's current rules for rendering a time of day. Keeping two paths risks the summary drifting from what other screens show.

I will call TimeOfDayFormatter.formatTime with the TimeOfDay, the context and the flag set to true, and replace the import to match. No other file needs to change, since the formatter already exists. The meaning of that boolean still needs checking against the formatter's signature. It probably selects a display variant such as the clock-style or period handling, and it should match what the old extension produced. Whether the old helper still has other callers also needs a look before it can be retired. A test should check that the summary string for a known time matches the formatter's output, in both 12-hour and 24-hour locale settings.